In the complaint list item, the spacing and sizes already scale with the screen through the project's width-based dimension helper, but every text size and line height is still a plain Compose `sp` value. On wider or narrower screens the text keeps its size while the layout around it grows or shrinks, so titles, content, location, time and the responder row no longer match the design proportions. All text sizes and line heights in this item should scale the same way the layout does, so the item looks the same on any screen width.

Right now the composable mixes two unit systems. Spacing such as the spacer before the location uses `xDp(2)`, the project's scaled dimension, while every `Text` sets `fontSize`, and the title and content also `lineHeight`, through Compose's `.sp` extension: 15/19 for the title, 12/18 for the content, 10 for location, time and the "回复了该提问" label, 8 for the responder tag and 11 for the responder name. Because `.sp` only follows density and the system font scale, the text size does not follow the width-based scaling that the spacing gets. That is why proportions drift between devices.

The fix is to switch each of these values to the scaled text helper `sp(n)` from `cn.com.elrotor.composebase.dimen`. It sits next to `xDp` and probably applies the same screen factor. I keep the numbers exactly as they are, so the design values stay fixed and only the scaling changes. I convert the line heights as well as the font sizes. Otherwise the title's 15/19 and the content's 12/18 pairs would scale unevenly, and two-line ellipsized text could clip or gain gaps. The reporter-action item has the same mix, and it also still uses the `13.xDp` extension form, so I bring it to `xDp(13)` and `sp(...)` at the same time. The two list items then read alike, and new screens like the broadcast row can use the same pattern.

The imports need a look. This file needs the `sp` function imported from the dimen package. If the `androidx.compose.ui.unit.sp` import becomes unused it can go, but `.dp` uses may remain, so those stay. A top-level `sp` function and the `.sp` extension property can coexist, so a stray leftover would still compile. I also need to check that no `.sp` use remains in the file.

A test should render the item at a known screen width and check the text's laid-out size against the scaled value rather than the raw sp one. It should also check that the title still limits itself to two lines with an ellipsis.